The Otto `@Subscribe` annotation is imported under aliases in the session screens. In QuizzingActivity it is aliased to the single letter `j`, and in ClassSessionFragment to `OttoSubscribe`. A reader who meets `@j` on a handler method cannot tell that it marks an event-bus subscriber. The comment explaining the onResume/onPause registration even refers to "@j handlers". The aliases also differ from file to file, which makes searching for bus subscribers unreliable. These files should use the plain `@Subscribe` name, so every Otto handler reads and greps the same way. Behaviour must not change.

Right now QuizzingActivity imports `com.squareup.otto.Subscribe as j` and annotates its bus handlers with `@j`: questionHistoryLoaded, quizzingNavForwardEvent, tasksInProgressChangedEvent, quizzingNavBackwardEvent, onQuizzingSummaryFragmentHomePressed and viewQuizQuestion. The class registers with ReefEventBus in onResume, and the comment there says the "@j handlers" only run while the screen is in the foreground. ClassSessionFragment does the same thing with the alias `OttoSubscribe`. The annotation is identical in both files. Only the local names differ, and `j` in particular hides what it is. It is unclear why these aliases were introduced. I can't see a name clash in either file that would need one, though I should confirm that nothing else imported there is also called `Subscribe`.

The fix is to drop the `as` clause and use `@Subscribe` directly on every handler in both files. Renaming `j` to `OttoSubscribe` everywhere would also make it readable, but the unaliased name matches Otto's own documentation and is what someone grepping for subscribers will search for. I also need to update the onResume comment to say "@Subscribe handlers", or it would point at an annotation that no longer exists. Missing even one `@j` site would break compilation, so the compiler catches any incomplete rename. No handler bodies, signatures or event types change.

Otto finds subscribers by annotation class, not by the name the source uses. So registration in onResume, unregistration in onPause, and delivery of each event type should behave exactly as before. Nothing new needs a test. The useful check is that existing tests for these screens still pass: for example, posting a NextQuestionEvent or a TasksLoadingEvent to a registered QuizzingActivity still reaches its handler. I should probably also search the project for other aliased imports of this annotation, since other files may use the same pattern.